The RSA helper is hard to read. Its encryption routine holds the parsed modulus and exponent in variables called bigInteger and bigInteger2, which say nothing about which value is which. The XML-parsing code also has a stray double semicolon. I want clearer names and cleaner syntax so the code is easier to review and maintain. How it encrypts and parses must not change.

The encryption routine in RsaUtil Base64-decodes the modulus and exponent strings into byte buffers. It turns each buffer into an unsigned BigInteger with signum 1. It then passes the two values, modulus first and exponent second, to RSAPublicKeySpec. Because the names are bigInteger and bigInteger2, a reader has to trace each one back to its buffer to confirm the constructor gets them in the right order. That ordering is exactly the kind of thing worth checking at a glance. I'll rename them modulusValue and exponentValue, matching modulusBuffer and exponentBuffer, and keep the constructor call otherwise identical. I'm not pulling the conversion into a helper; that would be more than a naming cleanup calls for.

In the XML parser, the getEventType call ends with ";;". The extra empty statement does nothing, so dropping it is purely cosmetic. Both edits are local, so nothing outside this class should need to change. The same kind of renaming is going on in the activities, but those edits are independent. A round-trip test that encrypts with a known key pair and decrypts with the private key would confirm the argument order and the padding are unchanged.